The favourites screen's news tab does not yet work like the thread and board tabs. It should list the user's saved news, let them enter edit mode, tick items, confirm and delete them on the server, and open a news item's detail when its row is tapped. Right now this flow cannot be relied on and has no test coverage, so saved news cannot be managed the way saved threads can.

FragmentMyFavorite builds its news tab from FragmentMyFavoriteNews under Parsing.NEWS_FAVORITE. FragmentCollectNews already has most of the behaviour I want: a select mode, a select-all box, and a delete that joins the ticked ids, trims the trailing comma and posts them as newsId to Parsing.DELETE_NEWS_FAVORITE. But it calls helpers under names the rest of the code probably no longer uses: ToastHelper, LogUtil, RequestParamBuilder, getLoginUser, mListView, showEmptyView, setEditMode, getSelectedItems, changeEditState and mRootView. Reviving it looks cheaper than growing the other fragment, so I point the tab at it.

That means moving it to ToastManager, Logger, RequestManager.signParamsWithIds, getUser, listView and showNoRecord. The signature has to cover the same id list that goes out as newsId. The fragment also needs its edit, select-all, list and delete listeners in the favorite package. CollectionAdapter is tied to CollectionThread, so I make it generic. That lets the news adapter reuse setSelectMode, getSelectedThreads, selectAll and clearSelection instead of copying them.

Two edge cases matter. Confirming a delete with nothing ticked should toast and leave the list alone. Cancelling should call enterEditMode. A test in FavoriteTest should open favourites and tap the news tab, then wait for exactly three rows, not counting headers and footers, and check that a known headline is there. Next it enters edit mode, ticks one row, deletes and confirms in the dialog. It then asserts that the server's news_favs drops to two, that id 304 is gone, and that the row vanishes. Last, it taps another row and checks that the started activity carries news_id "303".